The gallery view has small readability problems that lint tools flag. A fully qualified layout-params type is used inside a class that already extends LinearLayout, and a boolean is compared to true. The code should be tidied with no change in behaviour, so it reads cleanly and lint output stays quiet.

In AdvGalleryView, the loop that builds the indicator buttons declares its params as android.widget.LinearLayout.LayoutParams. The same statement already passes LinearLayout.LayoutParams.FILL_PARENT, so the short name resolves fine. Since the class extends LinearLayout, using LinearLayout.LayoutParams there means the same type. In the item-click listener, the debounce check compares allowNextClick == true, which is just a longer way of testing the flag. I'm simplifying both in place, not refactoring around them. The Timer-based debounce that resets the flag after 1000 ms stays as it is, and so does the width of 20 for each button.

This goes with similar tidy-ups elsewhere: dropping a redundant cast, an empty-string concatenation, and one-use temporaries. There is no behaviour to test beyond checking that it compiles and that the gallery click debounce and indicator layout look the same as before.